The scheme-info rows in MutualFundSchemeInfoAdapter set their Montserrat Regular font through a separate font-type enum. Other feed views take their font names from the shared Constants.Fonts set. This row should use that same set, so that fonts are defined in one place and look the same across screens.

Right now MutualFundSchemeInfoAdapter calls AppUtilities.applyFontFamily with FontType.MONTSERRAT_REGULAR for both the key and value TextView arrays. Elsewhere the work is moving font calls onto AppUtilities.applyFontFamily with Constants.Fonts values: the multimedia section, the grid item, the podcast item, the stock quote header and the multimedia home fragment. This file already uses AppUtilities, so only the font argument has to change, to Constants.Fonts.MONTSERRAT_REGULAR. I write it fully qualified as com.et.reader.constants.Constants.Fonts, as StockQuoteViewHolder does. That is probably because a different Constants, or none, is imported here, and the full name avoids a clash.

I still need to confirm that the AppUtilities overload takes this constant's type alongside a TextView array. I also need to check whether the FontType import is now unused. The rest stays the same: the unused preferences lookup and the setText calls on key_tv and value_tv. A test should inflate the row and check that both TextViews end up with the Montserrat Regular typeface.